The discovery page and brand views still load images through the old ImageLoader utility. Other call sites use a mix of its load, display and loadImage entry points. We want every image in these view holders, adapters and dialogs to go through the Fresco-based loader instead. That gives all of them one consistent loading path, and the old helper can then be retired.

Right now DiscoveryProductItemViewHolder calls ImageLoader.load for the product thumbnail when the product has at least one image. It also uses ImageLoader.load for the handpick comment avatar. Sibling classes do the same thing through different methods. DiscoveryFlowCommentItemViewHolder uses ImageLoader.display, and BrandNormalItemProductAdapter and BrandPromotionViewHolder use ImageLoader.loadImage. Several of these targets are SimpleDraweeView instances, or are cast to one, which are Fresco views. The Fresco-specific loader is the natural home for them. I'm moving every call site onto FrescoLoader in one pass rather than patching the old ImageLoader to forward. That keeps the import and the call consistent in each class, and the old class can go away once nothing imports it.

Each call keeps its shape where FrescoLoader offers a matching method: load stays load and display stays display. The loadImage callers collapse onto load. I still need to check that FrescoLoader.load accepts a FitCenterWithRadiusImageView as well as a SimpleDraweeView, and that display behaves the way ImageLoader.display did for the comment item. The surrounding logic stays as it is, including the images-count guard, the llComment visibility toggling and the layout-param sizing. Other modules not touched here probably still import ImageLoader and need the same swap. A useful check is that no remaining source references ImageLoader, and that recycled rows still show the correct thumbnail and avatar after binding.